When the menu or cart triggers a gold plan action, the gold plan bottom sheet has nothing to show. It holds a description of what it should open (the plan page action, whether the cart opened it, and from where), but no screen can hand that description to it, and it never displays the app's plan page. Users who tap the gold plan entry in the cart should see a sheet holding the real pro plan page for that action, loaded with the server's plan. The sheet should also not stack a second copy of the page when it is recreated.

Right now GoldPlanBottomSheetFragment is a bare BottomSheetDialogFragment. It declares the InitModel it is meant to open with, exposes sheetBehavior from the dialog, and has the static updateSheetHeight helper. Nothing stores an InitModel in the fragment, and there is no view, so a shown sheet is empty. The plan page itself already exists elsewhere (ProPlanPageV2Fragment), and CartActionListener is the seam through which ordering code asks the app for app-side screens. I use its createProPlanPageFragment rather than referencing the app class directly from this package.

I pass the InitModel through arguments as a Serializable under a private key and build the sheet through a newInstance factory. A constructor parameter would not survive recreation, and arguments do. The view is a FrameLayout with the fragment_container id. In onViewCreated I add the page as a child fragment with a fixed tag. If a child with that tag is already present, as after a configuration change when the child manager restores it, I return early to avoid a duplicate. If no CartActionListener can be resolved, or it returns null, I also return and leave the sheet empty rather than crash. The listener lookup uses a reference whose name is unclear, so I still need to check that it resolves to the expected implementation at runtime.

CartFragment also needs a way to show the sheet: it should observe a goldPlanInitModel event from the cart view model and show a new instance on its childFragmentManager. The view model's side of that event still needs a look. A Robolectric test should open the cart from a restaurant menu against a stub server, fire an open_gold_plan_page action built from GoldPlanPageActionData, and confirm the sheet appears holding the plan page under the expected tag, with the server's plan request issued.